The fast scrollbar's drag handling does not build: converting the track height from dp to pixels uses a form of the density call that Compose does not offer. Dragging the thumb should convert the track height correctly so a drag jumps to the matching item.

In FastScrollbarContent, both onDragStart and onDrag work out trackHeightPx by calling density.toPx(availableHeight.dp). They then divide the pointer's y position by that height, clamp the result to 0..1 as dragProgress, and call onScrollTo with ((totalItems - 1) * dragProgress).toInt(). As far as I know, Compose's Density has no toPx that takes a Dp argument. It offers toPx as a member extension on Dp, so it only resolves inside a Density receiver scope. That is why the current call fails.

The fix is to compute the value inside with(density) { availableHeight.dp.toPx() }, in both callbacks. I keep the two call sites separate rather than hoisting the value out, so the drag math, clamping and index mapping stay exactly as they are. A test should pin that a drag at the top maps to index 0, a drag at the bottom maps to totalItems - 1, and a drag halfway maps to the truncated midpoint.